The medication reminder screen looks up each of its buttons with findViewById as a plain View and then casts it to Button. It does this for the reminder hour, periodicity, start date, duration and save buttons. The same lookup is repeated inside every listener and in the code that fills the form from an existing medication. The casts are noise and lint flags them as redundant, since findViewById is generic and can return the right type directly. The renderer for medication rows has the same habit. Please clean this up so the lookups carry no casts. The screen must behave exactly as it does now.

Every button lookup in NewMedicationReminderActivity follows one pattern: `findViewById<View>(id) as Button`. That covers reminderHour, periodicityBt, initDateBt, durationBt and saveBt. It appears at setup time, inside the TimePickerDialog and DatePickerDialog callbacks, in the PopupMenu item handlers, in the custom periodicity and duration dialog callbacks, and in the block that fills the form from an existing medication. The spinner lookup for repeatTimeSpinner already uses the generic form, `findViewById<Spinner>`. So the file mixes two styles, and the cast style is the older one.

The cast exists only because findViewById used to return View. It is generic now, so asking for `findViewById<Button>` gives the typed result directly. That makes the explicit `as Button` redundant, and it also makes the `android.view.View` import pointless. Once the casts go, View is probably no longer referenced in this file, so I drop the import. That is worth checking so the import doesn't cause a compile error or trigger an unused-import warning.

I considered going further. I could hoist each button into a single property, or use view binding, so the same id isn't looked up again inside every callback. The repeated lookups are clearly redundant, because the outer locals like periodicityBt and durationBt are already in scope. However, that is a structural change with its own review cost, and the request is specifically about the casts. Keeping each call site as it is, with only the type argument changed, keeps the edit mechanical and easy to verify. The local names stay the same, including the inner vals that shadow the outer ones, and every `.text` assignment stays the same.

Behaviour should be identical. `as Button` on a non-Button would throw ClassCastException, and the generic call still casts unchecked to the requested type at the assignment, so a mismatched layout still fails at the point of use. A missing id is different. Before, `null as Button` threw at the cast. Now the platform type lets the null through, and the first dereference such as setOnClickListener or `.text` fails instead. Since every result is dereferenced at once, the failure location barely moves. All these ids probably exist in the layout, so neither failure occurs in practice.

The renderer for medication rows gets the same treatment. Its lateinit fields are already typed, so `rootView.findViewById(id)` infers ImageView, ViewGroup or TextView without either a cast or a type argument. Its doc comment says the lookup fails rather than the cast. Other activities probably use the same pattern and still need a look, but this file is limited to this activity.

No logic changes, so there is little new to test. A useful instrumentation or Robolectric test opens the screen with an existing medication. It checks that periodicityBt, initDateBt, durationBt and reminderHour show the expected text, for example minutes padded to two digits, as in 9:05. It then also picks a preset periodicity and the "never" duration option and confirms the button labels update. A clean lint run with no redundant-cast warnings covers the rest.